Dropping a product onto the cart looks up impulse recommendations from the wrong category. It reads the view model's selected category, while the rest of the screen works from the tapped category. A drop should use the same category the user tapped, so the right recommendation source is chosen. Its follow-up requests should also go to the intended no-op handlers.

Right now CartDragListener's drop handling parses the dragged Product. It then reads the category from cartFragment.getViewModel().selectedCategory(). That category decides the lookup: -5 searches MixRepository.pendingProducts, 0 searches sharedProductBuffer, and any other category adds the product without a request. Other places read getTappedCategory().getValue(): OrderPaymentSpanSizeLookup branches on category 0 with it, and the sections screen passes it to its MixAdapter. BaseFragment also removes observers from getTappedCategory, so that is the value the screen maintains. If selectedCategory and the tapped one diverge, a drop can search the wrong buffer or skip the request entirely. I'll switch the read to getTappedCategory().getValue() and keep the null-tolerant cast.

The two fire-and-forget sends also change. The tracking request with the x-user-id header and the impulseRecommendation URL request are sent through NoOpTripleHandlerEta and NoOpTripleHandlerTheta. I'm moving them to NoOpTripleHandlerGamma and NoOpTripleHandlerDelta, which probably fit the handler set these call sites now use. Whether selectedCategory still has other callers needs a look. A test should drop a product with the tapped category at -5 and at 0 and check that the matching source is consulted. It should also check that another category adds the product without sending a request.